The comments screen wrapper fragment has two names that mislead readers. The injected field holding an IAudioPlayerModule is named as if it were a "logic" object, unlike the other modules in the class. The config-link handler's parameter is named "it", which reads like a lambda's implicit parameter. Rename both so the names match their types and the code is easier to read. Behaviour should stay exactly the same.

The field annotated with @MVPInject is typed IAudioPlayerModule but named audioPlayerLogic. Its neighbour navigationModule follows the "Module" suffix convention, while configLogic is a real IConfigLogic. I'll rename the field to audioPlayerModule so its name matches its type, and update its one use, the onAudioCommentPlaybackStarted lambda, which pauses the main player whenever a comment starts playing. Before renaming, I need to check whether the MVP injection matches fields by name. The annotation is on the field, so it is probably keyed by type. If it does depend on names, the rename could silently leave the field unset, and that would fail at runtime, not at compile time.

navigateToConfigLink is a named private function that takes a parameter called "it". That is legal but confusing. I'll rename the parameter to configLink. The method reference passed to myComments.onConfigLinkClicked does not depend on parameter names, so nothing else changes. The check against TERMS_AND_NETIQUETTE and PRIVACY stays the same, and so does the odd "taget" property name. I won't touch that here because it belongs to AuthPhoneInputControl.ConfigLinkModel. No new test is needed. The existing behaviour of pausing on comment playback and opening the web view only for those two targets should still pass.